On the appeal screen, the type label always jumps back to the first server type whenever the type list reloads. This happens even if the user already picked a different type. Submit still sends whatever the user picked, so the label can show one type while another gets sent. If the server returns no types at all, the screen crashes instead of asking the user to choose a type. A reload that returns a shorter list can also crash on submit. The label should match what is sent. An empty list should leave submit asking "请选择申诉类型", and the cancel screen should behave the same way.

Today parseJson builds a fresh appealTypes list on every load and always sets tv_appealname to appealTypes.get(0). functionCode is never reset on reload, though, and upLoadToServer sends appealTypes.get(functionCode). So after a reload the label says entry 0 while the request carries the user's earlier pick. That mismatch is the visible bug. Two crashes also sit here. An empty data array makes get(0) throw IndexOutOfBoundsException, which the JSONException catch does not cover. A reload that returns a list shorter than functionCode leaves upLoadToServer to throw on submit.

I don't want to reset functionCode to 0 on every load. The popup already highlights the old choice, and a reopened picker should keep it. So I'll keep the index and clamp it: if functionCode is at or past the new size, it goes back to 0. Then the label shows appealTypes.get(functionCode), and what the user sees is what gets sent. For an empty list I'll catch IndexOutOfBoundsException together with JSONException and set appealTypes back to null. The submit check already treats null as "请选择申诉类型", so the screen asks for a type again instead of crashing. The same null also covers a JSON failure partway through a load. The comments about functionCode, the null check and the get() call in upLoadToServer need updating to match. OrderCancelActivity has the same parseJson shape, so it gets the same clamp and the same null-on-failure.

Tests should pin down two things. First, picking the second row, reopening the picker and submitting keeps "顾客放弃注册" both on the label and in the stored appeal. Second, with the appealTypes table cleared, opening the picker and submitting shows the "请选择申诉类型" toast on both the appeal screen and the cancel screen.